The home-screen tests miss several behaviours. The city-picker test opens the locations screen and taps "杭州市", but it never checks what happens when no city is saved yet and the device reports where it is. The campaign landing test only checks that a request was logged, not that the page shows the campaign's pictures. The reserve flow never confirms the reservation request succeeded before the success screen opens. These tests should assert what the user actually sees and what the server actually answered, so regressions in location handling, landing content or reservations are caught.

HomeTest currently drives the city picker by clicking the home head's left button, starting LocationsActivity from the recorded intent, waiting for "杭州市" to show and clicking it. Nothing exercises the location callback. The campaign test starts LandingActivity and waits for the log line "getLandingPage {type=3} -> 10000". That proves the call went out and returned a code, but not that the landing recycler got filled. The reserve test waits for "userCalled=王先生" and then checks that the next activity is OrderReserveSuccess2Activity. It never looks at whether the /reserve call itself came back with 10000.

For the location case I want to feed a fix into the AMap listener that AppDriver's ShadowAMapLocationClient captures. The fix is an AMapLocation with error code 0 and city "上海市", code "310100". Then I check that SPUtils.getCityInfo(main)[1] becomes "上海市", since the test starts with no city saved. The activity probably requests location permissions before starting the client, so I grant them on the application shadow first. I reuse PayProductMaterialFragment.PERMISSIONS rather than inventing a second list. I should still check that it is the same set LocationsActivity asks for. The existing click on "杭州市" stays after this, so the manual pick still finishes the activity.

For the landing page, waiting on the adapter count is stronger than waiting on a log line. The stub campaign probably has three pictures, so I wait until the landing_recycler adapter reports 3 items, and the landing variable has to be final for the anonymous Condition. I need to confirm that the stub response really carries three images. If it doesn't, the wait will hang until AppDriver's timeout.

For the reserve flow, waitLogged matches one whole text. The log line for /reserve probably also contains request parameters between the path and the result code, so an exact string is fragile. I add a small helper, logged, that scans StubServer.log() for any line containing every given fragment. Then I assert "/reserve {" and "-> 10000" together. That pins down that the reservation succeeded before the success screen opens. The tests should fail if the city isn't stored from a fix, if the landing stays empty, or if the reserve call errors while navigation still happens.